The wave drifts slower than its configured speed, and at high frame rates it can stop moving. Each frame's pixel offset is rounded down and the leftover fraction is lost. Over time, the wave should move at the set px/s regardless of frame rate.

Right now `measurePath` takes the time since `lastFrameTime`, multiplies it by `speed`, divides by 1000 and casts to int. It then sets `lastFrameTime` to the current time. Whatever fraction of a pixel the cast drops is simply thrown away. At 120 px/s, a frame that comes 5 ms after the last gives 0.6 px, which becomes 0. So on a fast display `scale` may never advance, and at any rate the lost fractions add up to visible slowdown. Keeping a float accumulator would work. The smaller fix is to keep the integer math and move `lastFrameTime` back by the time that the dropped remainder stands for, `(elapsed % 1000) / speed`. That time then counts toward the next frame.

I compute `elapsed` as a long product first so that the quotient and the remainder come from the same value. The division of the remainder by `speed` still truncates, so a sub-millisecond bit of time can be lost, but that is much smaller than before. The new expression divides by `speed`, so I still need to check whether `speed` can ever be zero, and what type it is. The wrap logic for `scale` stays as it is. A test should drive frames 5 ms apart at 120 px/s with a controlled clock. It should check that `scale` grows by about 120 px per simulated second instead of staying at 0.